The comment-panel and danmaku hooks are hard to read. Variables that hold reflective field handles have names like `container`, `state` and `activity`, which read as if they were the values themselves, so a line such as comparing `activity` against the resumed feed's hash looks like it compares an Activity. The "panel open" check also compares against a bare `1`. I want these names to say plainly that they are field handles and the open state to have a named meaning. Behaviour, hook targets and log output must stay exactly as they are.

In the danmaku presenter guard, the `mDanmakuContainer` field is looked up once, checked to be a non-static View field, and then read with `container.get(presenter)` on every call. The variable holds the Field, but its name suggests a View. The comment-panel event hook has the same problem. `state` and `activity` are the Field objects for `LIZ` and `LIZJ`, both checked to be ints. The hook calls `activity.getInt(event)` and compares the result with `resumed.hashCode()`. That reads as though an Activity were involved, when it is really an int read off the event. The open check is `state.getInt(event) == 1`, and the only thing that explains the `1` is the comment beside it.

The fix is a naming pass. I'll rename the handles to `containerField`, `stateField` and `activityField` and put the open value behind a named constant, `OPENED`. I'll probably define it alongside the file's other constants, so I need to check where this class keeps its private constants and add it there with the value 1. I'm not changing the logic. The `require` checks, the `isAccessible` calls and the early returns when the feature is off or no feed is resumed all stay in place. The existing comment that only state 1 counts as open still holds, so I'll keep it. I considered simply adding more comments, but the misleading names appear at every use, so renaming is what actually prevents misreading.

The same kind of cleanup fits the sibling hooks. In the bottom transparency code, `spaceEl` is really the spacer's visibility setter and `relayoutHooked` is really the list of `setLayoutParams` overloads. In the foreground-resume blocker, `type` is a field handle. In the native feed adaptation, an outer `before` is shadowed by an inner `before` that holds the old top height, and a hardcoded intent-extra key should come from `Settings`. I'll rename those consistently so the whole hook layer follows one convention.

Because the change is meant to be behaviour-neutral, the tests should pin that down. A comment event whose `LIZJ` does not match the resumed feed's hash must be ignored. A state of 1 must report open and any other value must report closed. The danmaku guard must still skip the hide exactly as before. The installation log must still print the same field name, `mDanmakuContainer`, since `containerField.name` returns the same string.